The block screen composable has some leftover untidiness that makes it harder to read. The countdown loop assigns through a throwaway local. The call-chooser dialog names its captured Boolean `resetPet`, which says nothing about what it controls: whether the countdown restarts after the call. The glow gradient spells out a fully qualified colour name. I want these tidied so the code reads clearly, with no change to behaviour or wording on screen.

In the countdown loop, `BlockScreenContent` computes `nextRemaining` from `endsAtMs` minus the current time, clamps it at zero, and then copies it straight into `remaining`. The temporary does nothing, so I write the clamped value to `remaining` directly. The loop still reads the clock on every pass, still writes zero before it breaks, and still stops at the end time itself, so the ring and text reach "0s" before the completion callback just as they do now. Further down, `callChooserReset?.let { resetPet -> ... }` binds the Boolean that the comment describes as the reset choice passed to `onUrgentCall`. The name `resetPet` is unclear. The value decides both the "restarts when you come back" wording and the second argument of `onUrgentCall`, so `resetCountdown` says what it means. I rename it at all three uses inside that lambda and nowhere else, because it is a local binding.

In the radial gradient I replace `androidx.compose.ui.graphics.Color.Transparent` with plain `Color.Transparent`. I need to check that `Color` is already imported in this file and is not shadowed by some other `Color`. If it isn't imported, I add the import, since no other file is touched. None of this changes behaviour, so no new test is needed. Existing tests of the countdown reaching zero and of the dialog text for both reset choices should still pass unchanged.